The Koin definitions, including GalraVoViewModelDefinition, look up their dependencies by class through an unclear helper, `b0_2.a`, imported from `f.z.c`. Readers cannot tell what it does, and it ties the code to an odd import. Dependency lookups should use the standard Kotlin way of getting a class reference. Behaviour must not change.

Right now GalraVoViewModelDefinition builds a GalraVoViewModel from two scope lookups: the Application and the GalraVoDataSourceFactory. Each is fetched with `scope.get(b0_2.a(X.class), null, null)` and then cast. The purpose of `b0_2.a` is unclear from its name. It is only used to turn a Java class into the class key that Koin expects. The Kotlin runtime already offers `Reflection.getOrCreateKotlinClass`, which does exactly that. Switching to it makes the lookup readable and drops the dependency on `f.z.c`.

This is not a one-file job. The module init registers its BeanDefinitions with the same helper, and the other definition lambdas (ElbeVoState, OptionalServices, the makeoffer factories) use it for their lookups. Registration keys and lookup keys have to come from the same mechanism, or a lookup could miss its bean. So I will replace every use together and remove each import. The argument order and casts stay as they are. A test should resolve GalraVoViewModel from the module and check that both dependencies are injected.